User-visible strings such as the group actions "Hide group", "Write group" and "Read group" are declared in annotations spread through the Java sources. That makes them hard to find and translate. They should live in the module's resource bundles instead, with the same keys and the same English text, so translators can work from bundle files and the UI stays the same.

Today the three inner action classes in GroupNode, HideNodeAction, WriteNodeAction and ReadNodeAction, each carry an @NbBundle.Messages annotation. Those annotations declare HIDE_GROUP, WRITE_GROUP and READ_GROUP. At compile time the processor turns them into a generated Bundle.properties and Bundle class for the package. That keeps the texts out of any file a translator would normally edit. The same pattern repeats across many modules, so I'm removing these declarations everywhere rather than in one place.

Each key has to reach the package's hand-kept Bundle.properties with its exact current text, or the action shows the raw key. Once no annotation is left in a package, the generated Bundle class probably disappears. Every caller such as Bundle.HIDE_GROUP() then needs a look. Either those calls resolve against a bundle accessor that still exists, or they move to NbBundle.getMessage with the owning class. A test should check that each former key resolves to the same English string as before.